The bind-login request in AccountBinder wires its threading through the opaque calls b(bxd.b()), a(axm.a()) and a(new ayt()). Nobody can tell which thread the network call runs on or which thread delivers the result. It should plainly run the request on a background IO thread and deliver the response and errors on the Android main thread, like the other API managers.

Right now bindLogin's Observable chain calls b(bxd.b()), then a(axm.a()), then a(new ayt() {...}). From the names alone I can't tell which is subscribeOn, which is observeOn, or which scheduler each one passes. Other managers such as UserDetailManager and PasswordManager are moving to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I want AccountBinder to do the same, so I'll import those two classes and call subscribeOn, observeOn and subscribe by name. I'm keeping the ayt consumers, including handleBindResult that reads "ret" and "msg", exactly as they are, because only the scheduling wiring should change.

One thing still needs a look: whether the return type of apiService.bindLogin actually exposes subscribeOn/observeOn/subscribe with a compatible ayt parameter. If it doesn't, this won't compile. A test should confirm that the success and error callbacks both arrive on the main looper while the request itself runs off it.